The game test methods carry prefixes such as j2, j3 or j7 in front of their descriptive names. These prefixes add nothing and make test reports and IDE listings harder to read. Their numbering also repeats within a class and across classes. Tests should be named only by the behaviour they check, consistently across the custom, server, client and HUD-off test classes. The assertions themselves should stay exactly as they are.

Today every test method in CustomTest starts with a short code, for example j2ValuesOutOfRangeOrMissingGoBackToDefaults, j4CustomSpeedSetsTheElapsedTicks and j7ClockIn24HourForm. The same style is used in ServerTest, ClientTest and HudOffTest. The codes don't follow one sequence. ServerTest has two j3 methods, and j7 appears in four classes. They probably aren't meant to set execution order, and the tests still need to be independent, not tied to any order. The rest of each name already says what the test checks, so I'll drop the prefix and keep the descriptive part unchanged in camelCase: valuesOutOfRangeOrMissingGoBackToDefaults, worldWithin120TicksKeepsTheDaylightCycle, customSpeedSetsTheElapsedTicks, onlyListedDimensionsAreSyncedWorldByWorld, clockIn24HourForm.

I'll do all four classes together so the naming stays consistent. ServerTest's j3WorldWithin120TicksIsLeftAlone becomes worldWithin120TicksIsLeftAlone. That doesn't collide with worldWithin120TicksKeepsTheDaylightCycle in CustomTest, and none of the new names collide inside a class. Only names change: the bodies, the assertions and the assumeTrue guard stay the same. I still need to search the project for anything that refers to the old names, such as a suite filter, a build include pattern or a method-order setting. If nothing does, running the same tests with the same pass and fail results is enough to confirm nothing broke.